When the user declines to turn Bluetooth on, the sync flow's retry prompt is built through an oddly named helper from an unrelated layout package. The title and message should be set plainly so the dialog is readable and maintainable. The dialog's wording and buttons stay as they are.

In `BluetoothEnableResult`, the branch that does not call `launcher.launchSync()` builds a `DialogBuilder`. It then passes `z_2.e(R.string.permission_title, dialog, null, 2, R.string.bluetooth_prompt_message)` into `dialog.message(...)`. The helper's name is unclear, and it lives under `androidx.compose.ui.layout`, which has nothing to do with dialogs. It probably sets the title on the dialog as a side effect and hands back the message resource. A reader can't tell that a title is being set at all. I'll call `dialog.title(R.string.permission_title)` and `dialog.message(R.string.bluetooth_prompt_message)` directly, then drop the import. I won't wrap the helper in a better name, because `DialogBuilder` already offers these calls.

The other permission and location dialogs in `LocationPermissionDeniedAction` and `SyncActivityLauncher` use the same pattern and get the same treatment, so the sync flow stays consistent. I still need to check that `DialogBuilder.title` accepts a string resource the way `message` does. Both buttons, `SyncLaunchRetryAction` and `BluetoothEnableDeclinedAction`, stay untouched. A test should pin down that this branch shows a dialog with `permission_title` as its title, `bluetooth_prompt_message` as its body, and the same two buttons.